The coin screen tests, and the related task, withdraw, exchange and bank-card screen tests, call server.settle() once after opening a screen or clicking, then assert on what is shown. Whether the data has arrived by then depends on timing. The coin detail test is worse: it relies on a second settle after layout to load the second page. These tests should wait until the condition being checked actually holds, such as text shown, a record count reached or the activity finishing, so they pass reliably. They should also leave no posted main-thread work behind when a test ends.

Right now each test builds the activity with Robolectric, calls server.settle() and then reads views. For CoinIntroActivity it reads level_tv, text_view1 and coin_tv. For CoinDetailActivity it settles once, measures the RecyclerView and lays it out, settles again, and only then fetches the adapter's data to check that the first title is "每日签到" and that there are 25 records. A single settle assumes every response has been delivered and handled on the main thread by the time it returns. If that assumption does not always hold, the asserts can see empty views or a half-filled list.

I want to replace each settle with a wait on a condition, Waits.until(server, condition), using the Waits helper in the task test package so every screen test can share it. On the intro screen I wait until level_tv has some text. On the detail screen I take the adapter's data list before waiting. BaseQuickAdapter's getData() probably returns the live backing list, so I can poll records.size() == 20 for the first page, then measure and lay out so the list reaches its end and asks for more, then wait for size 25. Waiting on the exact count, and not on the list being non-empty, makes the test say clearly that load-more fired. Any other non-empty state would pass too early.

I also plan an @After that idles the main looper. ButterKnife's bound clicks disable themselves and re-enable through a posted task. If that task stays queued at the end of a test, it could leak into the next one. Running what the last clicks posted keeps each test clean. The same comment and method go into each affected test class.

Other test classes need the same treatment. MedalActivityTest waits for three adapter items. CoinExchangeActivityTest waits for text_view1, or for the updated balance text after exchanging. The bank-card tests wait for tv_bank, et_bank_name, account().has("bank"), or activity::isFinishing. WithdrawActivityTest waits on tv_balance. The tests should still assert the same values as before. The waits only guard the timing, and a condition that never holds should make Waits fail instead of letting the test pass.